Logging and account helpers are reached through an opaque class, android.support.v4.app.d, with one-letter methods such as d.b and d.d. Nobody can tell what a call like d.b does without looking it up. Callers should use a clearly named project utility, so the code reads plainly and is easier to maintain.

In GCMIntentService, the branch for a non-null msg logs a marker string through d.b before it hands the message to RecieverService.processMessages. The name d.b is overloaded. With a String it logs. With an activity or a settings object it returns the user's key, and d.d returns the password hash. Nothing in a call site says which of these is meant. The class also sits in a support-library package it does not belong to.

I am moving callers onto AppUtils in the project's own package. The logging overload becomes AppUtils.log, and the value getters get descriptive names like getOwnKey and getPasswordHash. I am not adding a local wrapper in each file, because the same helpers are used across activities, settings, adapters and the database. In this file only the log call and the import change. The wake-lock release and the dispatch logic stay as they are. Every other caller of d also needs a look. A check should confirm that a message still reaches processMessages and that the marker is still logged. AppUtils.log should behave the way d.b did for strings.